Activity setup code across the project still wraps every findViewById lookup in an explicit cast, e.g. (ListView), (Toolbar), (AdView). With the generic findViewById these casts are redundant noise that linters flag. We want them gone so the code reads cleanly, with no change in behaviour.

In onCreate of Video_Folder_3, the list view, toolbar and ad view are each fetched through findViewById and then cast to ListView, Toolbar and AdView. Since findViewById is generic and infers its return type from the target, these casts do nothing at runtime. They only add clutter and lint warnings. The same pattern repeats in Video_Folder, ExtractAudio, Video_Cutter, Chane_path's adapter holder and probably other screens, so I want to handle them all together.

I'll drop the cast wherever the result is assigned straight to a field of the view type. I'm leaving the declared field types alone, because they are what drive the inference. That includes cases like two RelativeLayout fields pointing at R.id.las. A mismatch between a field type and the layout still fails the same way, with a ClassCastException at assignment. The change is behaviour-neutral, so there's nothing new to test. A build plus a launch of each affected screen confirms the views still bind.